The UI tests tap views through two different helpers. Some calls use the live-room helper class and others use the general app helper, sometimes within the same method. Tapping a button, a tab, a list row or a dialog button is not specific to the live room. Yet the join, PK and replay tests, which have nothing to do with the live room, reach into the live-room helper just to tap.

I want every test to tap through the single general helper, `AppRun.tap`, and to use the matching general on-screen check. A tap should then behave the same way everywhere, and there should be only one place to fix it.

Today the viewer test mixes `LiveRun.tap` and `AppRun.tap` freely. In the gift-sending helper, the gift name is tapped with `LiveRun.tap`, but the dialog's "确定" is tapped with `AppRun.tap`. In the line-switch test, the more button is tapped through `LiveRun`, while the net-switch entry in the latest window goes through `AppRun`. Nothing in these tests explains why one target needs the live-room flavour and the other doesn't. It looks like drift rather than a deliberate choice. The same pattern shows up in the host test, the join-by-number and join-by-QR tests, and the PK invite test's back button. The replay test also reaches for `LiveRun.onScreen` to check that a play-bar child is visible.

The root of it is that generic interaction helpers ended up in the live-room helper class. Tests outside the live room then picked them up from there. I want `AppRun` to own generic gestures and checks: tap, on-screen, drag, exact-text lookup, dialogs and waiting. `LiveRun` should keep only what actually knows the live screen. That means `listed`, `onVideoBar`, `latestWindow`, `shown`, `touch` and `leave` stay where they are. I'm not moving those; they reference live-room layout ids and behaviour.

One alternative is the reverse: point everything at `LiveRun.tap` and have `AppRun` drop its own version. That would make the join and PK tests depend even more on a live-specific class, which is the wrong direction. Another option is to leave both helpers and have one delegate to the other. That keeps two names for one action, and the mixing would continue. A straight switch of every call site to `AppRun.tap` is simplest and leaves a single entry point.

The real risk is that the two taps may not behave identically. Before switching, I need to read `LiveRun.tap` and `AppRun.tap` side by side. I'll check whether either one asserts that the view is shown, whether it dispatches a real touch or calls `performClick`, and whether it idles the main looper afterward. Several targets are sensitive to those differences. There are views found inside the video bar via `onVideoBar`, and list rows such as the public chat line that opens the private panel. There is the IDC line "上海联通" in a list and a gift cell inside a view pager. The hand-raise control is tapped twice to raise and then lower. If `LiveRun.tap` did something extra that these relied on, `AppRun.tap` has to do it too, or these tests will start failing for the wrong reason. The like button is tapped three times in a loop and the backend must count exactly three. So each tap has to register once, neither swallowed nor doubled.

Beyond this file, the same substitution is needed in the host, join-by-number, join-by-QR, PK invite and replay tests. In the replay test, `onScreen` also moves to `AppRun`. Once no test calls `LiveRun.tap` or `LiveRun.onScreen`, I can probably delete them from `LiveRun` so the split can't creep back. I'll still search the remaining test files for any stragglers first.

No new test is needed; the existing flows are the check. These are chat and Q&A sending, voting, likes, gifts, private chat, hand raising, cards, red packets, roll call and line switching. Together with the host's start, resolution and document picking, and the join and PK flows, they should all pass unchanged with only the helper swapped. If any of them fails after the swap, that points to a real behavioural gap between the two helpers that `AppRun.tap` must close.